The screen-state receivers and helper tasks around the lock service have names that say the opposite of what they do. The receiver built for screen-off is called ScreenOnReceiver, and the one for screen-on is ScreenOffReceiver. The lock task only pauses the monitor. This misleads anyone changing lock timing. The names and comments should match the behaviour.

In LockService's setup, the receiver stored in screenOffReceiver and registered for ACTION_SCREEN_OFF is a ScreenOnReceiver. The one registered for ACTION_SCREEN_ON is a ScreenOffReceiver. The screen-off receiver posts lockRunnable 500 ms later and calls pauseMonitor. The screen-on receiver cancels any pending lockRunnable and posts unlockRunnable. lockRunnable is a ShowLockTask, but its own doc says it only pauses the monitor and touches no flags or views. LockHandler also posts a HandlerResetTask that resumes the monitor.

I want a pure rename, with no change in behaviour. I'm renaming the classes rather than swapping the fields or filters, because the wiring is correct and only the names are wrong. ScreenOnReceiver becomes ScreenTurnedOffReceiver, and ScreenOffReceiver becomes ScreenTurnedOnReceiver. ShowLockTask becomes PauseMonitorTask, and HandlerResetTask becomes ResumeMonitorTask. The receivers' comments also need to say "off" and "on" the right way round, and both LockHandler call sites need the new task name. A test should check that screen-off posts lockRunnable after 500 ms and pauses the monitor, and that screen-on removes it and posts unlockRunnable.